The chart fragment and several sibling fragments (the wristband chart, the analog history screen, the sleep screen and others) call `getLifecycleActivity()` to reach their host activity. This probably does not resolve on the `Fragment` class they extend, so the module likely fails to build and these screens cannot be used. The fragments should get their host activity through the standard fragment API. Behaviour should stay the same as intended: preferences loading, screen-width measurement, the scroll-limit calculation, the dialogs and the "not attached, bail out" guards in posted callbacks. The goal is that the app builds and these screens work again.

Right now `GPS20_chart` uses `getLifecycleActivity()` everywhere it needs its host. It uses it in `onCreateView` to get `Aldi_application` and the shared preferences named by `R.string.app_prefs_name`. It uses it in `onResume` as a null check. It uses it in the initialisation code to read the display width for `GraphView.SetScreenWidth`. It uses it inside `onScrollChanged`, both as a guard and to compute `limit` from `GraphView.GetMaxWidth() + 20` minus the display width. It also uses it as the second guard in each posted `Runnable` that scrolls the graph when `Today` is set. As far as I can tell, the plain `Fragment` these classes extend does not offer a method by that name. `getActivity()` is the accessor it does offer. The calls probably came in through a careless rename, and the result is that this class does not compile.

The fix is to call `getActivity()` at every one of those sites. That is the method the framework defines for this purpose. It returns the host `Activity`, or null when the fragment is detached, and the existing code already expects exactly that. One alternative would be to add a `getLifecycleActivity()` helper on a shared base class, but that adds a layer with no benefit and would mean changing what every fragment extends. Another would be `requireActivity()`, but it throws instead of returning null. That would break the `== null` early returns in the callbacks, which are meant to leave quietly when the fragment is gone. A straight swap keeps every condition the same and only corrects the accessor.

The null-and-attachment guards need care. Each posted `Runnable` and the scroll listener first check `isAdded()` and then check the activity for null. These callbacks can run after the user has left the screen, so I keep both checks in their current order and change only the accessor. The `onResume` branch that tests for a null activity before calling `InitComp()` also keeps its current condition. This task is about getting the fragments to build with the right accessor, not about reworking their lifecycle logic. In `onScrollChanged`, the width call happens after the null guard, so it stays protected.

The same wrong call is in the sibling fragments, and they must change together or the build still fails. `WB_chart` has the same pattern as this class. In `Analog_history` the host is passed to `DatePickerDialog`, `NumberPicker`, `RelativeLayout` and `AlertDialog.Builder`, and cast to `Analog_Fragmentactivity` for `SetHistoryTitle`. `GPS20_sleep` uses it for preferences and screen width. There are probably more, so I will search the whole project for `getLifecycleActivity` and replace every match in a fragment. If any match turns out to be in a class that really defines that method, I will leave it alone.

I will also keep the casts as they are. `getActivity().getApplicationContext()` is still cast to `Aldi_application`, and the history fragment still casts its host to `Analog_Fragmentactivity`. Those assumptions were already there, and the swap does not change them.

For verification, the first check is that the module compiles with no remaining references to the old name. After that, each affected screen should open and load its preferences: the `Writband_Display_HR_Setting` log line should print and the `WristBand_Main_Memory_Chart_Type` selection should be restored. The chart should size itself to the display width. Scrolling should still update `SetXOffset` and hit the limit check correctly. The history dialogs should open. A lifecycle test is also worth adding: start a chart refresh, then leave or rotate before the posted `Runnable` runs, and confirm it returns early instead of throwing a null-pointer exception.